The writer for the small text-out record (EMR_SMALLTEXTOUT) produces bytes that do not follow that record's layout. The handle is written as a variable-width decimal string, several fields are 16-bit, the text goes out as a generic string, and the trailer is a zero run of arbitrary length. Readers expecting the standard record cannot parse it, and the size in the header does not match a fixed layout. The record should be emitted exactly as the metafile format defines it, so that text in generated metafiles renders in other tools.

Today the encoder casts to GlyphRunRecord and starts with RecordWriter.writeBase. It then writes glyphCount and flags as UInt32, the handle as a base-10 string whose width depends on its value, options as an int, and mode and the origin as shorts. It writes the bounds only when options lacks Flags.NO_BOUNDS, then the text through writeString, and finally dataLength zero bytes. None of that matches EMR_SMALLTEXTOUT. The string-encoded handle alone makes the offsets unpredictable, and the short fields and the string text encoding shift everything after them.

I want the standard order: the type/size prefix through writeRecord, which now writes both as 32-bit ints. After that come the reference point and the character count, the options and the graphics mode as 32-bit ints, and the two scales as floats. The rectangle follows only when the options lack the no-rect bit, then the raw UTF-16 text bytes and zero padding to a 4-byte boundary. The rectangle test has to look at the same options word that goes on the wire. Testing some other flag field would let the reader and the writer disagree about whether 16 bytes of rectangle are present. Padding is a plain zero array. A negative count would still throw, so whoever fills the record must compute a padding of 0 to 3 and must supply the text already as UTF-16 bytes.

This is part of a wider move of these encoders off the decimal and short encodings onto fixed 32-bit fields, and the sibling writers change the same way. GlyphRunRecord probably needs the new count, options, mode, scale and padding fields, and the code that builds it needs a look. Tests should check that the emitted length equals the record's size field and is a multiple of 4. They should cover the rectangle present and absent, text of odd and even character counts for the padding, and that each field lands at its spec offset.